Several local variables in the Bluetooth app have misleading or badly styled names. The single scan result in the scan handler is called `results`. Elsewhere there are `addrr`, `SmartTrvale`, capitalised locals like `Result` and `Margin`, and vague ones like `b`, `b1`, `mList` and `get`. This makes the code harder to read and review. The names should say what each value is and follow Java casing, with no change in behaviour.

In the scan broadcast handler of ScanActivity, I read one ScanResult from the "com.valnera.bt.extra.SCAN_RESULT" extra into a variable named `results`. The plural suggests a list, which it is not. I am renaming it to `result` at every use: the null check, the getScanRecord() call for the device name, the DeviceItem construction, the hex conversion of the record bytes, and the address lookup. The logic stays exactly as it is. That includes the unchecked getScanRecord() calls and the text match on "5A44", which can land mid-byte. Both are behaviours the nearby comments already describe, and fixing them is a separate job, not part of a rename.

The same cleanup covers other spots. `addrr` becomes `address` further down ScanActivity, and the bind intent `SmartTrvale` becomes `gattServiceIntent`. In other classes, `Result`, `Margin`, `mList`, `b`/`b1`, `e1` and `get` get clearer lowercase names. The comment in StudyActivity that mentions `get` has to change with it. There is nothing new to test. The build must compile, and existing behaviour should stay the same.